DisplayNameViewModel leans on home-grown helpers for things the Kotlin standard library already does: a custom LazyValue wrapper for its lazily created contacts source, and a CoroutineLauncher utility to close the cursor after a failure. These should be replaced with the standard library, matching the rest of the codebase.

Right now contactsSource is a project-specific LazyValue built around CaseInitializer(14). When the cursor loop throws, the catch block hands the cursor and the throwable to CoroutineLauncher.closeFinally and then rethrows. That helper has nothing to do with coroutines, which is confusing. Classes like StopwatchNotificationHelper, ReminderScheduler and ForegroundNotificationService are moving to kotlin.Lazy built through LazyKt.lazy, and this class should follow so there is one lazy type everywhere. The cursor helper maps directly onto kotlin.io.CloseableKt.closeFinally.

I'm keeping CaseInitializer(14) as the initializer and leaving the catch-close-rethrow flow exactly as it is, so an exception during close should still not hide the original one. The normal path still calls cursor.close(). Callers of contactsSource.getValue() probably need no edits, but any code that expects the LazyValue type needs checking. A test should check that the contacts source is created only on first access, and that a failing query still surfaces its own exception with the cursor closed.